Stores whose pay-center channels use the newer "icom-wx-" or "icom-ali-" code prefixes are not recognised when looking up a store's WeChat (pay type "101") or Alipay (pay type "500") channel, so the lookup returns nothing for them. Those channels should be found just like the older "is-wx" and "is-ali" ones. Separately, saving an Alipay account with no app public key currently fails. A missing app public key should be accepted.

In `getApp`, I query the pay center for the store's apps and loop over them. Pay type "101" picks any app whose code contains "is-wx", and "500" picks any whose code contains "is-ali". The loop never breaks, so the last match wins. Channels named with the "icom-wx-" or "icom-ali-" prefixes match neither substring, so `app` stays null for those stores. I'll widen each condition with an OR for the new prefix rather than switch to a prefix or regex check. That keeps the existing `contains` semantics and the last-match-wins order, and it doesn't disturb stores already configured with the old codes. I'll update the Javadoc to list both patterns. A test should cover: a store with only an "icom-wx-" channel under "101" returns it; an "icom-ali-" channel under "500" returns it; an "icom-ali-" channel under "101" still yields null; and with both old and new codes present, the last in the list is chosen.

In the Alipay account normalisation, every field is trimmed with a direct `.trim()` call. That throws if the value is null. The app public key is probably optional for some Alipay setups, so I'll use `StringUtils.trim` for that field only, which passes null through. The other fields still call `.trim()` directly. Whether those are always populated is worth a look, but I'm not changing them here. A test should confirm that a null `appPubKey` survives the normalisation as null.